Syncing offline job orders breaks once a job order carries more than a few hundred images or PDF documents. The JSON that maps each packed file to its job order travels under the "jobOrder" key of WorkManager Data, and Data is limited to 10 KB. A mapping that large does not fit, so the upload never gets its mapping. This happens in the background sync worker and in the view model's manual sync and offline-inspection submit paths. The full mapping should reach the upload API whatever the number of files, so that large offline jobs sync completely.

Today the view model builds imageMappingJson, zips the job order folder, and puts the JSON straight into a Data object under "jobOrder". It then passes that to syncDataToServer, or to syncOfflineInspectionDataToServer for the inspection path. Those functions read it back with getString("jobOrder") and send it as the mapping part, or an empty string if it is absent. SyncDataWorkManager returns the same JSON as its output, and BaseApplication reads it from the work info. Data is limited to 10 KB, and a mapping of a few hundred files passes that. So the failure has nothing to do with the zipping. It comes from using Data as the carrier.

I could change the view model's helpers to take the JSON string directly, since they are only called locally. But the worker path must stay a Data output, so I want one convention everywhere. The mapping JSON is written to a file in the working directory, next to the zip and the text file. "jobOrder" then holds that file's path, and every reader turns the path back into the text with File(path).readText(). I need a new file-name constant in AppConstants so the writers agree on the name. The worker and both view-model paths write to the same name. The view model's comment already notes that separate syncs should not write over each other's files in the same directory. Using workingDirectoryPath for the mapping file keeps it beside that sync's zip.

The null handling has to survive the change. In the view model, a missing key still yields "" because of the let chain with the elvis operator. In BaseApplication, a missing key still yields a null body. A path that is present but whose file is missing would now throw, where before it could not. Every writer writes the file before building the Data, so that should not happen in normal flow.

The worker test should insert an offline record with 300 PDF documents and assert that the mapping read through the output path has 300 entries. The existing test should read the mapping the same way. The test also has to close and reset the VSIDatabase singleton between tests so inserted rows do not leak into the next test.